The comment service still uses the old networking API: status and failure accessor methods on the response, and the old generic way of starting a request. The library has moved to a newer response and engine interface, and the other services have been migrated to it, so this class is now out of step with them. Adding a comment, liking one and cancelling a like should all work on the current API and still send their data as JSON posts. The user-facing behaviour must not change: the same success toasts, the same server messages on failure, and the same generic fallback message.

The service has three write operations: addComment, cancelLikeComment and likeComment. Each one hands a request to an engine, registers a RequestListener and starts the engine with execute(). Inside onResponse, only statusCode() == 200 counts as success. On success addComment shows a string-resource toast and sets commentAdded to true, and the two like operations show a fixed Chinese toast. On failure, each checks whether failure() is a Failure.FailureCodeMsg. If it is, the code and message are logged and the message is shown. Otherwise the status and message() are logged and R.string.wa is shown.

The networking layer has changed shape. The migrated call sites elsewhere read response.code and response.data as properties, register listeners with setRequestListener, and start requests with either get() or postJson() in place of execute(), start() or submit(). This class already calls setRequestListener, so what is left is the response accessors and the start call. No separate failure() accessor appears in the new style. The failure object is probably delivered through data on a non-200 response, and getFailureCodeMsg(response) elsewhere likely reads it from there too. I should check that in the response implementation so that the FailureCodeMsg branch does not quietly stop matching.

For the start call, the other services suggest a rule: reads such as the friend list, recommendations and emotions move to get(), and writes such as accept, apply, cancel-like and follow-cancel move to postJson(). All three methods here change server state, so postJson() is the right fit. I could add a compatibility shim on IResponse that keeps statusCode() and failure() and avoid touching this class, but that would leave two ways to read a response. The rest of the codebase is moving to the properties directly, so I will follow it.

There is a Kotlin detail to keep in mind. data is a property on an interface, so the compiler will probably not smart-cast it after the `is` check. The explicit `as Failure.FailureCodeMsg` cast therefore stays. The value is read twice, but for a finished response that should not matter. The fallback log line changes from message() to the message property. I need to confirm that the property exists and holds the same text. The toast strings, the commentAdded handling (only ever set to true here) and the R.string.wa fallback all stay exactly as they are.

Whatever builds the engine in this class also needs a look. The other services now use HttpEngineFactory.create() in place of newEngine(). If this file still calls an older factory method further up, it has to switch as well. The request classes passed to setRequest may also need checking, in case the library now expects JSON-capable bodies for postJson().

A test should fake the engine and cover three response cases. A 200 response should show the success toast, and for addComment it should set commentAdded to true. A non-200 response whose data is a FailureCodeMsg should surface that message. A non-200 response with any other data should fall back to the generic string. The test should also confirm that each of the three operations starts its request through the JSON post path and not the GET path.